In the notification handler of NotifyService, the local variable that holds the most recent event's date string is called `_string`. The name says nothing about what the value is, which makes the handler harder to read and maintain. It should get a descriptive name. Runtime behaviour, logging and the notification text must stay exactly as they are.

The handler reads "event_message" from the message's data bundle and passes it to getLastEventStr. It stores the result in `_string`. If event_count is below 1 or that result is null, it returns early. Otherwise it logs the value as the "date" along with the count, then builds a notification whose content text joins the alarm text resource, this value, and the count in brackets. The leading underscore and the generic "string" name hide the fact that this is the last event's date text. That matters because the value is used in three places: the null check, the log line and setContentText.

I'm renaming it to `last_event`. That matches the snake_case already used for event_string and event_count, and it mirrors the getLastEventStr call it comes from. It is a pure rename inside one method, so I must update all three uses and make sure no other `_string` in the file is touched by accident. No test should change. The log output and notification text should come out identical for the same input.